The cheque search view model exposes its result event as a raw, untyped SingleLiveEvent. Observers have to cast whatever arrives, and the compiler cannot catch mismatches. The event should declare that it carries the search-cheque response wrapped in the usual Resource state, matching other view models.

InquiryBelnotixIDAndSeriesSerialChequeViewModel declares resultEvent as a plain SingleLiveEvent with no type argument. Anything posted to it, or read from it by an observer, is an Object, so the fragment probably casts to Resource and then to the response entity by hand. That is unchecked and easy to get wrong. The same cleanup is happening across sibling view models: DigitalNorviRaViewModel, DepositCloseViewModel and GenerateQRCodeForLoansViewModel are getting their events parameterized with Resource. So I'll give this one SingleLiveEvent<Resource<SearchChequeResponseEntity>>, importing Resource and SearchChequeResponseEntity.

This only changes declared types, not behaviour. The code that posts to resultEvent (probably a repository callback) and the observers still need a look. Anything posting a value of another shape will now fail to compile, and casts on the observer side become redundant. The other fields, searchRequestLiveData and isSearchEnabled, stay raw for now. A test should check that an observer receives a Resource whose data is a SearchChequeResponseEntity without any cast.